On the department services screen, leaving and coming back to the page (for example, when the fragment is detached and reattached) leaves the banner slider broken. The old auto-swipe timer keeps running in the background, and the banner's image list keeps growing, so slides get duplicated. Each time the view is rebuilt, there should be exactly one running slider showing the right set of images, and the old one should stop.

Today each slider setup method in DepartmentServicesFragment creates a local `Timer swipeTimer` and schedules a repeating TimerTask to advance `pagerGallery`. Nothing keeps a reference to that timer, so nothing can cancel it. When the fragment's view is destroyed and created again, the old timer thread stays alive and keeps firing. `ImagesArray` is probably filled by appending during view setup, and it lives on the fragment rather than the view, so a second onCreateView adds the same images again. The old timer then also keeps driving a pager that is no longer on screen. CitizenServicesFragment has the same pattern and needs the same treatment.

I'll promote `swipeTimer` to a field, assign it in all three setup methods, and override onDestroyView to cancel it and give `ImagesArray` a fresh list. I use onDestroyView rather than onDestroy because the fragment instance survives detach/attach while its view does not. The null check covers a view where no slider was started. Reassigning the list instead of clearing it avoids changing a list the old adapter may still reference. Cancelling lets the timer thread end. A test should open the PDS menu, confirm exactly one new timer thread started, detach and reattach the fragment, and assert that the pager adapter's count is unchanged and that the original timer thread dies.